Our test classes depend on each other just to send one server request. Phone login, social login, address and profile tests borrow a helper from the login test, while the notifications and coupons tests borrow a similar one from the my-orders test. A test about addresses should not need the login test class to exist. I want one shared way to fire a request and get the server's reply, living with the general test support. Each test should stop reaching into another test's class.

Right now `LoginTest.call` takes a `Consumer<RequestListener>` and hands it a listener that stores either the response string or "error: " plus the `VolleyError`. It then waits with `AppRun.idleUntil` until a reply arrives and asserts the reply does not start with "error: ". In this class I use it to set up the profile phone number for the two Dana accounts and the SMS confirmation for the first of them, and to read the profile back after login. Other test classes use the same helper. `MyNotificationsTest` and `MyCouponsTest` call `MyOrdersTest.call`, which is probably a second copy. Two copies in two test classes is the real problem.

`AppRun` already holds the shared helpers: `launch` and `idleUntil`. So the helper belongs there as `AppRun.call`, with the same signature and the same assertions. Every call site then only changes to `AppRun.call`. I could make `PhoneLoginTest` extend `LoginTest` or some base class instead, but that ties unrelated tests together through inheritance. A static helper on `AppRun` does not. `LoginTest` loses its copy and the `VolleyError` and `RequestListener` imports that only it needed. `MyOrdersTest`'s copy probably goes too, along with any imports it leaves dangling. I still need to check that one.

Behaviour should stay identical. The lambda that reads `server.lastSmsCode()` still runs inside the call, after the previous request has been answered, so it sees the freshly sent code. No new test is needed. The existing phone, social, address, profile, notification and coupon tests must still pass unchanged, which shows that the helper still returns the server's reply.